When the phone cannot open or create the game's record store, the MIDlet crashes with a null pointer where it closes the store. It also fails on exit if the canvas was never created. The game should still be playable and exit cleanly without storage. A broken store should also be closed before it is deleted, so that recovery can actually succeed.

Right now destroyApp calls jacadoDiceCanvas.destroyAll() unconditionally. That only works if the loading thread has already built the canvas. The store code has a similar problem. Both finally blocks call rms.closeRecordStore() on every path, including when every open failed and rms is still null. The resulting NullPointerException is not a RecordStoreException, so the empty catch does not swallow it. In the RecordStoreException recovery path, deleteScoresDatabase() runs while rms may still be open. An open store cannot be deleted, so I close it first, guarded and with its exception ignored.

I prefer null guards at each use over a shared helper or restructured flow. That keeps the existing structure and the "this runs on every path" comments accurate. The fix is to skip closing when there is nothing to close. The second finally still sets rms to null afterwards. A test should run with the record store backed by files under a user.home that is itself a file, so that both opening and creating fail. It should start a new game, leave it, exit from the main list, and assert that display ends up null.